PopupEffect still calls the old animation controller API: setFrames, width() and height(), and it overrides onMessage. The engine API is being unified, so the effect should use the current method names and keep drawing its popup animation centred on its position as it does today.

PopupEffect builds an AnimationController, loads AssetLoader.popupFrames with a 600 duration via setFrames, and plays animation 0. In paint it centres the current frame on position using map.width() and map.height(). It also overrides onMessage from GameObject. The engine is moving to one vocabulary: addAnimation to register frames, getWidth/getHeight for frame size, and onEvent as the GameObject hook. BurstEffect, ChasingEnemy and CannonEnemy are being moved to the same names, so leaving this class behind would probably stop it compiling. That is also why I rename rather than add a shim or keep the old names alongside.

The change is mechanical. Because play(0, true, 1) runs right after construction, addAnimation has to put the popup frames at index 0 exactly as setFrames did. The centring maths stays as it is. The onEvent body stays empty, with the same parameter list. A test should check that the popup still draws centred on position, for example a 40px frame at x=100 drawn from x=80, and that it still loops animation 0.